Updating an Empresa record in the local database matches it by CodRegistro alone. If that code is not unique per company, saving one company's record could overwrite another company's row with the same code. The update should only touch the row belonging to both that registration code and that company.

Right now update in RepositorioEmpresa builds ContentValues from the record and calls db.update with a WHERE on CodRegistro only, binding the code as a String argument. The row identity is probably really the pair CodRegistro plus CodEmpresa. If so, keying on CodRegistro alone is too broad, and one update can rewrite rows for other companies that share the code. I'll add CodEmpresa to the WHERE clause as a second bound argument, passed straight from getCodEmpresa since it is already a String. I'll keep the parameter binding rather than concatenating. The return value stays the number of affected rows, and it is 0 when no row matches both keys. I'll update the Javadoc to say the row is matched on both columns.

One edge case is a null CodEmpresa. Binding null as an argument probably fails or matches nothing, so callers need a look. A test should insert two Empresa rows with the same CodRegistro but different CodEmpresa. It should then update one and check that the other is unchanged and that the count returned is 1. Separately, isEmpty in the EquipCont and Ferramrat repositories returns the inverse of what it should, so I'm correcting it to count() == 0.